The long-connection service that keeps the passenger app's socket alive calls its event bus, logger, Rx pipeline and login check through short, unclear names such as `c.a().a(this)`, `a_2.b(...)`, `.a(...).b(...)` and `isLoggedIn()`. These do not match the public APIs the rest of the app is moving to, so the service does not line up with its neighbours and probably will not compile against them. The service should do exactly what it does today, now written in those APIs: register and unregister for events, post the logout event on a kick-out, log, run the heartbeat check and refresh the user token.

The service registers itself on the default event bus when it starts, right after notifying `readyListener`. In `onDestroy` it unregisters, removes the `heartbeatChecker` callback and clears `socketClient` and `instance`. The heartbeat runnable logs a message, checks whether the passenger is logged in and reconnects if the socket is missing or down and the network is available. One message branch either reconnects or fetches user info and calls `reconnectIfTokenChanged`, sending errors to `swallowError`. The kick-out branch clears the stored uuid and phone, resets the JPush alias, posts `AppEvent(100)` and disconnects. The connect, disconnect and send paths log a failure and print the stack trace.

The event bus, logger and Rx calls among these go through names whose meaning is unclear: `org.greenrobot.eventbus.c.a()` with `.a`, `.c` and `.d`, `com.socks.a.a_2.b` and `.e`, and `.a(...).b(...)` on the Rx observable. Other screens in this same effort already use `EventBus.getDefault().post(...)`, `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`. So the problem is the naming and how the calls resolve, not the behaviour. I want each call to map one for one onto the public API: `EventBus.getDefault()` with `register`, `unregister` and `post`; `KLog.d` and `KLog.e` from `com.socks.library`; and `compose` followed by the two-argument `subscribe`. I keep `RxSchedulers.applySchedulers()` rather than `RxUtil`. `RxUtil` only delegates to `RxSchedulers`, and nothing in this service needs the alias.

The login check changes from `isLoggedIn()` to `isLogin()`. I believe that is the name the passenger repository exposes, but I still need to confirm it on the repository interface before relying on it.

I am deliberately not adding an `isRegistered` guard like the one `DeliveryPresenter` uses. A presenter's `init` can run more than once. The service registers once in its start-up path and unregisters once in `onDestroy`, so a plain `register`/`unregister` pair keeps today's behaviour. One thing to check: EventBus rejects registering a class that has no `@Subscribe` methods. The service's message handler should already carry that annotation, and I need to confirm it does, or startup will throw. The fully qualified names stay inline as they are. Adding imports would be neater, but I want this to remain a pure renaming.

A test should pin down four things. After the service starts it is registered on the default bus, and after `onDestroy` it is not. The kick-out path posts an `AppEvent` with type 100 before disconnecting. The heartbeat does not call `connect` when `isLogin()` is false. The token-refresh branch subscribes through `RxSchedulers.applySchedulers()` and sends errors to `swallowError`, not to an uncaught crash. Logging needs no assertions beyond the calls not throwing.